Question text in the homework answer list breaks when it contains '#' or '%'. A '#' cuts off the rest of the question, and a '%' can garble what follows it. Students need to see the full question exactly as written, so these characters must come through intact.

getHtmlData wraps the question body in a page with a viewport meta tag and an img style, then hands it back unchanged. The web view's loadData treats that string as URL data. A '#' is read as the start of a fragment, so everything after it vanishes. A '%' is read as the start of an escape, so "50%" or a stray percent sign comes out wrong. The head's own "max-width: 100%" is hit by this too. I encode the whole assembled page, replacing '%' with "%25" first and then '#' with "%23". The order matters. Doing '#' first would leave "%23" for the percent pass to turn into "%2523". Switching to loadDataWithBaseURL would also work, but encoding here keeps every caller of getHtmlData as it is.

The test should set a question's content to something like "#1 50%". It should then check that the data reaching the web view has no raw '#' and decodes back to that exact body. Separately, the activity's empty-token path shows a toast but never stops the spinner. No page loads there, so no page-finished event arrives to stop it. That path needs an explicit spinnerStop and an assertion that the dialog is no longer showing.